The shared test helper that collects a view tree's texts only returns the texts of shown views. Some tests also need to check texts that exist but are hidden, such as collapsed or invisible fields. Tests should be able to ask for every text, while current callers keep getting only the shown ones.

Right now View.texts() walks the tree. A TextView contributes its text only when isShown is true. A ViewGroup recurses into its children, and any other view contributes nothing. That works for assertions about what the user sees. It gives no way to check text sitting in an invisible row or a view that is gone, so a test needing that would have to walk the tree again itself. The test classes are being moved onto shared helpers like this one, so the extra need belongs here rather than in a private copy.

I'll add a defaulted Boolean parameter. When it is set, the isShown filter is skipped. The flag has to be passed down in the ViewGroup branch, or nested hidden views would still be dropped. Because the default is false, existing callers keep working unchanged. A test should pin down that a hidden TextView inside a shown group appears only when the flag is set.